ProcessingContinuationAlt, which holds the state of a suspended sendMedia call, extends an opaque internal base class, c_2. Its siblings across the codebase are being moved onto Kotlin's standard ContinuationImpl. This class should match them so suspended calls share one consistent, recognizable continuation type.

Today ProcessingContinuationAlt extends app.coroutine.internal.c_2. Its constructor takes the completion as that same c_2 type and passes it to super, then stores the MediaReactionRepository as delegate. The label and result fields carry the state-machine position and the resumed value. Nothing about that state needs to change. Only the base type and the parameter type are the problem, because c_2 has an unclear name and is now being replaced everywhere, including in the sibling ProcessingContinuation in the same package.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, as ProcessingContinuation does. Some other continuations take kotlin.coroutines.Continuation instead, which would be looser. I'll stay consistent with the sibling, but the call sites that construct this class with a completion still need a look to confirm they pass a ContinuationImpl. A test should check that sendMedia still suspends and resumes with the same result through this class.